The color resource references in the PK team score view go through the `ColorIds` holder class, but color references across the project are being consolidated under a differently named holder class, `ColorRes`. This view has to follow that so it keeps compiling once the old holder class goes away, and so color lookups read the same everywhere. Behaviour must not change. The transparent background for a tie, the white score text in every branch, and the 10sp/12sp text sizes that depend on which side leads all stay exactly as they are.

Today `PkTeamScoreView.updateBackground` compares `redScore` and `blueScore` and picks backgrounds and text styling for three cases: equal, red ahead, and blue ahead. Color lookups go through `ColorIds`. On a tie it sets `ColorIds.transparent` as the background of `bigBgLayout`. In every branch it sets both score texts to `ColorUtils.getColor(ColorIds.white)`. Drawables, layouts and view ids come from `DrawableIds`, `LayoutIds` and `ViewIds` in the same `app.ids` package.

What's needed is a rename of the color holder from `ColorIds` to `ColorRes`. It is probably part of a wider move in which other files switch too. My job in this file is to repoint the import and each `ColorIds.` usage at `ColorRes`, keeping the member names `transparent` and `white`. I'll check that `ColorRes` really exposes those two fields with the same resource values. If it doesn't, the view will either fail to compile or show the wrong color.

I could have added a type alias or kept both classes around, but Java has no aliases. Leaving `ColorIds` in place only for this view would defeat the consolidation. A straight reference swap is the smallest change and keeps the logic untouched. I'm leaving `DrawableIds`, `LayoutIds` and `ViewIds` alone, because the change is scoped to colors. Whether those holders get renamed as well is a separate question I still need to look at.

On edge cases, nothing in the branching changes. The tie branch still uses the transparent background and 12sp for both sides. The red-ahead branch still gives red 12sp and blue 10sp. The blue-ahead branch gives the reverse. All three still set white text. One detail to keep in mind is that `setBackgroundResource` is being given a color resource id and not a drawable. That already works today and keeps working as long as `ColorRes.transparent` is the same color id. I also need to search the rest of the project for leftover `ColorIds` imports. If the old class is deleted, any file I miss breaks the build.

Testing is about showing that nothing changed. A view-level test could call `updateBackground` with equal scores, red higher and blue higher. It would then assert that the score text color equals the resolved white color, that the text sizes are 12/12, 12/10 and 10/12 respectively, and that the tie case gives `bigBgLayout` a transparent background. A clean compile of the whole module after the rename is the other main check.